The adapters in the mine module get their layout and view IDs from the shared `app.resources2.LayoutIds` and `ViewIds` holders rather than from the module's own generated resource class. This ties the module to an outside indirection for resources it already owns. BDGuildStatAdapter and the other income, agent and audit adapters should refer to their layouts and views through the module's own resources. Row binding and the header-row behaviour must not change.

Right now BDGuildStatAdapter passes `LayoutIds.item_bd_guild_stat` to the BaseQuickAdapter constructor. In `convert` it looks up tvAgencyId, tvName, tvMember, tvIncome, llTitle and llInfo through `ViewIds`. Those names match the resource names one for one, so pointing the same lookups at `com.talvono.mine.R`, as `R.layout.item_bd_guild_stat` and `R.id.*`, is a direct swap. I'll replace both `app.resources2` imports with the single R import and leave the rest of `convert` alone. That includes the position-0 header logic, which still uses getItemPosition. I'm not adding a new wrapper or a module-local ID holder, because R already holds exactly these constants.

The same swap goes into InviteBDListAdapter, MasterAuditAdapter, CountryAgentListAdapter, BDCenterDetailsAdapter, ChargingIncomeAdapter and the other adapters that import the same holders. Each ID has to exist in the layout the adapter inflates, or `getView` fails at runtime, so I should check that every ID in `convert` is declared in its layout XML in this module. BDCenterDetailsAdapter needs a careful look here. It reads llDayReward and llBDSalary as TextView, and its spelling, tvHostSalray, has to match the XML exactly. Once no adapter imports `app.resources2` any more, the module's dependency on it should probably be reviewed. For tests, I'd inflate each adapter with two items and check that position 0 shows only the header block. The other rows should bind their fields with no missing-view crash.